The custom serializer for background-verification info, BgvInfoResponseSerializer, no longer builds against the current kotlinx.serialization API and the project's helper utilities. The descriptor is built with a parameter name the library no longer accepts. The nested status_info payloads for the on-hold, pending and rejected statuses are parsed through a helper whose location and parameter name have changed. The serializer should compile again against the current library and helpers, and deserialize BgvInfoAm exactly as it does today.

Right now the serializer reads the decoder's JSON with getResult, branches on status, and for ON_HOLD, PENDING and REJECTED calls json.parse with a nested serializer (OnHoldAm, PendingActionAm, RejectedAm). The input string is the status_info object rendered back to text. It imports parse from app.util, while getKey and getResult already come from app.util6. Its descriptor calls PrimitiveSerialDescriptor with a named argument called name. The library's parameter is serialName, so the named call no longer resolves. The parse extension the code expects now probably lives in app.util6 and takes a deserializer parameter instead of serializer, which matches the DeserializationStrategy naming used in kotlinx.serialization.

The smallest fix is to keep every call as it is and only realign it. I import parse from app.util6 next to the other helpers. I rename the named arguments to deserializer and serialName. I keep named arguments instead of switching to positional ones, because they document intent and would catch a future reorder. I leave the decoding logic alone, so the status mapping and the use of jsonResult.getValue("status_info") behave the same. That includes throwing when the key is missing. I still need to check that app.util6.parse really takes the parameters deserializer and string, and that its return type fits statusInfo. Other serializers that use the old import or parameter names probably need the same update.

A test should decode sample payloads for each of the three statuses and check that both status and the statusInfo subtype come out right. It should also check that the descriptor's serialName is the class's simple name.